The restore screens' adapter and view holders do their null checks, string comparison and missing-property failures through in-project helpers. One is an unclear class named h0_2; elsewhere a separately named Intrinsics class takes the name first and the value second. Reading the code means knowing what each cryptic method letter does and which argument order applies. Those checks should use the standard Kotlin runtime intrinsics, so they read the way Kotlin-generated code normally does. Nothing visible should change, including the "N Files" label on the Restore card and the navigation from widget cards.

Right now the adapter checks constructor arguments with calls like h0_2.j("fileList", arrayList): name first, value second. It checks bound items the same way. It uses h0_2.i for the subtitle TextView, h0_2.a to test whether a widget's title equals "Restore", and in WidgetViewHolder h0_2.U before a `throw null` when navController is missing. The fragments use an app.data.Intrinsics class with the same name-first order. These are two home-grown spellings of one set of operations. The letter names say nothing about what they do, so every call site has to be looked up.

Kotlin's kotlin.jvm.internal.Intrinsics already provides this set. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. areEqual is a null-tolerant equality test. throwUninitializedPropertyAccessException covers the navController case. I map j to checkNotNullParameter, i to checkNotNullExpressionValue, a to areEqual and U to throwUninitializedPropertyAccessException. This keeps each check where it is, with the same name string. The odd "phoneNumber" label on the subtitle TextView check stays as it is, because changing it is outside this task. I could rename the helper methods in place instead, but that keeps a private copy of something the Kotlin runtime already ships. It also leaves two helpers with opposite argument orders. I need to confirm that the Kotlin standard library is on the app's compile classpath, and if it is not, add it.

The main risk is the argument swap. For most call sites a wrong order fails to compile, because the value is not a String and the second parameter is a String. The areEqual call is symmetric. I still want to check each site by eye rather than rely on the compiler. The exception thrown on a null may not be exactly what the old helpers threw. The Kotlin intrinsics probably throw a NullPointerException or IllegalStateException with their own message. Those paths only run on programming errors, so a different message is acceptable. I still need to check what h0_2 and app.data.Intrinsics actually did, to be sure no caller depended on them, for example by catching a particular type. The `throw null` after the uninitialized-property call stays. The Kotlin method always throws, but javac cannot see that, so the branch keeps its own terminating statement.

While I'm in onBindViewHolder, I'll drop the casts to ItemCardBinding on contactViewHolder.binding and widgetViewHolder.binding. WidgetViewHolder imports ItemCardBinding, so its field is probably already typed that way. ContactViewHolder's binding field needs a look: if it is typed as Object or a supertype, removing the cast breaks the build. The sibling fragments drop casts on binding views in the same way, which suggests those binding classes are already typed.

The whole move has to be done at once. Every file that imports app.data.h0_2 or app.data.Intrinsics has to switch, including WidgetViewHolder, StartFragment and BackupFragment. Argument order has to be flipped at every null-check call. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining uses first.

A test should cover the behaviour that has to stay the same. Constructing RestoreItemAdapter with a null list or a null listener should still throw. Binding a WidgetItem titled "Restore" with count 5 should give "5 Files". Another title with count 3 and subtitle "X" should give "3 X". A DeletedContact with an empty phone number should leave the subtitle GONE. A WidgetViewHolder click with a null navController should throw, never navigate silently.